In the store photo list screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips the page that failed, so photos go missing from the list. A failed load-more should leave the next attempt requesting the same page again.

Pagination in MyStorePhotoListActivity is driven by the page field. It probably gets incremented before a load-more request goes out. When the request fails, showErrorWithStatus only calls showError and loadFinish, so page keeps its advanced value. The next load-more asks for the page after the one that failed, and that page's items are never fetched. The clean fix is to roll page back in the error path, but only when the failure came from a load-more. A failed pull-to-refresh presumably resets to the first page and must not be decremented.

I can tell the two cases apart from refreshLayout.getState() being RefreshState.Loading. I guard with page > 1 so the counter never drops below the first page. The check has to run before loadFinish, since finishing changes the layout state. The only other change is importing RefreshState. A test should fail a load-more and confirm the retry requests the same page. It should also confirm a failed refresh leaves page untouched.